The round group builder no longer lines up with the domain models and game mode helpers it feeds. The round group, match play group, team matchup team and team round constructors now use different parameter names. Several game mode checks are now read as properties rather than called as functions. As a result the builder and its callers do not compile. The builder should assemble round groups, match play data, formations and team matchups exactly as before, just against the current names, so that loading a round with its group works again.

Today the builder creates `RoundGroup.MatchPlay` with `multiplayerRounds`, `teamALabel` and `teamBLabel`. It creates the group with `handicapAllowancePercentage`, `formations`, `scheduledAt` and `restrictedSettings`. It creates `TeamMatchup.Team` with `publicId`, `name` and `label`. For `TeamMatchup.TeamRound` it passes `name`, `holes` and `playingHandicap`, and it passes the last value as a bare positional `null`. It also calls `isMatchPlayNew()` and `isTeamBasedSharedPlay()` as functions. The models and the game mode type have moved on. Call sites elsewhere also switch to reading `isMatchPlayNew`, `isGeneralPlay`, `isTeamBasedSharedPlay` and `isMatchplayTeamBasedSharedPlay` as properties. The constructor parameters now carry names like `mpRounds`, `teamACustomName`, `handicapPercentage`, `roundFormations`, `scheduledTo`, `isOwnerRestrictedSettings`, `creationToken`, `teamName`, `teamLabel`, `teeName`, `holeScores` and `calculatedPlayingHandicap`.

The fix is to rename arguments only. Every value stays exactly where it was. `scheduledAt` still feeds the scheduled field. `ownerRestricted` still feeds the restriction flag. The team's `creationToken` still goes into the team identifier slot, which is now named `creationToken` rather than `publicId`. I considered dropping the names and passing arguments by position. These constructors take several values of the same type, though, such as the two custom team names and the list arguments. Positional calls would let a future reordering swap values without any compile error. So I keep every argument named. For the same reason I turn the trailing positional `null` in the team round into a named `calculatedMatchplayHandicap = null`. That value stays null here because it is computed later, per formation.

Not every helper changes. `isTeamBased()` is still called as a function in the formation matchup check, and the round builder still calls `isMatchPlay()`. I only switch the ones the game mode now exposes as properties. The realm fields this file reads, `isMatchplay`, `isConcededByTeamA`, `teamACustomName` and `creationRequestToken`, already use those names, so those reads stay as they are.

A few behaviours have to survive the renaming. The legacy match play block must still only appear when the round is match play and the mode is not the new match play. A team round must still only be built for team-based shared play. In other modes it stays null and the conceded holes come from the members' own rounds. `buildTeamRound` must still return null when the playing handicap or the shared round tee is missing. Formations must still attach the user round only when the formation's tokens contain the realm's creation request token.

Callers move together with this file. The repository calls `build` with `round` and `mpRounds`, which must match the builder's parameter names. The repository also builds `MatchupRounds.MyTeam` and the opponent under their new names. The formations builder and the post leaderboard mapping switch to the property-style checks as well. I still need to check the remaining users of these constructors for stale names.

Tests should pin down the mapping from each field to its value rather than just compilation. A legacy match play round should yield a `MatchPlay` with the right custom names, multiplayer rounds and conceded holes per team. A new match play round should yield no `MatchPlay`. Handicap percentage, scheduled time and the owner-restricted flag should land in their own fields. In shared team play, a team matchup should carry the tee name, hole scores and integer playing handicap, and a null matchplay handicap. Outside shared play the team round should be absent.